Several identifiers in the coupon screen (SysCouponActivity) are misspelled or misleading. The loading dialog field is named `liogdialog`. The coupon-claim method takes a parameter `couponIds` even though it claims a single coupon by one int id. The same kind of sloppy naming shows up in neighbouring screens. These names make the code harder to read and search, and the plural parameter suggests the method accepts several ids when it does not. The names should say what the values are. Behaviour must stay exactly as it is: same requests, same dialog handling, same popups.

In SysCouponActivity, `liogdialog` holds the loading dialog. `PostsysCoupon` replaces it on every call with the result of `WeiboDialogUtils.createLoadingDialog`. The request callbacks close it in several places: in `onSuccess` when the code is 1 and again in the "暂无数据" branch, and also in `onError`, `onCancelled` and `onFinished`. `getcoupon(String token, int couponIds)` passes that int straight to `HttpParamsUtil.getCoupon`, and its doc comment already speaks of claiming "one coupon by id". So the plural is simply wrong and the field name is an unclear misspelling. I'll rename the field to `loadingDialog` and the parameter to `couponId`.

I'm keeping this a pure rename rather than tidying the logic around it. The existing comment notes that `closeDialog` may run twice, since `onFinished` closes the dialog after `onSuccess` or `onError` already did. It is tempting to drop the redundant calls, but that would change behaviour in a commit meant to be mechanical. So every call site keeps its `closeDialog` and only the name changes. I'll update the comment above the assignment in `PostsysCoupon` too, so it names `loadingDialog`; otherwise it would point at a field that no longer exists. Both names are private: one is a field and one is a local parameter of a private method. That means nothing outside the class can reference them, and the compiler will catch any use I miss. I'll also check that no local or inherited member in BaseActivity is already called `loadingDialog`, which could shadow the field or clash with it. That probably isn't the case, but it is worth a look.

The same cleanup is worth doing in the neighbouring screens while I'm here. In ChooseSeatActivity, `gteSatemap` becomes `getSeatMap`, and the helper `list(...)` becomes `zoneOf(...)`, because it returns a zone number and `list` says nothing about that. In TicketActivity, `colseSelectPop` becomes `closeSelectPop`. That method is `protected`, so subclasses or other callers could override or call it. I'll search the project for every `colseSelectPop` reference and for any subclass override before renaming it. An override left under the old name would silently stop overriding.

There is no new behaviour to pin down with tests. The check is that the project builds and that the screens act as they did before. The coupon list should show and dismiss its loading dialog on success, on an empty result, on error and on cancel. Claiming a coupon should still send the same id and show the success or failure popup as before. In TicketActivity, back press and a background tap should still close the popup.